The blocked-users screen, reached through the wrapper the route content calls, does not take part in Compose recomposition correctly. It runs its content without opening a restartable group or registering a way to restart itself, so it cannot be recomposed on its own. It should restart properly, like the other screens reached through the channel screen lambdas.

Right now blockedListScreen builds a composable lambda that calls blacklistScreen(vm) with the onBack callback. It casts that lambda to the raw (Composer, Int) form and invokes it with composer.real() and 0. Nothing brackets that call. There is no group start, no end, and no update scope. When state read inside the screen changes, the runtime has no block registered to re-run for this wrapper, so recomposition of this screen is probably broken or falls through to the parent.

I plan to follow the usual restartable pattern on the wrapper composer. First I open the group with b0 and a fixed key (-909937056). Then I run the content and close the group with sync(). Finally, if u() returns a scope, I set its d to a ChannelScreenLambda of kind 25 that captures vm and onBack wrapped through vd.a_2.of. Two things still need checking: that kind 25 in ChannelScreenLambda really calls blockedListScreen back with those two captures, and that the key does not clash with another group. A test should confirm that changing state observed by the blacklist screen re-runs it through that lambda.